Tidy up the leftover cruft in the registration request code and its neighbours. Unused local casts and requester objects sit around doing nothing, a redundant cast and a stray constructor call clutter the loan detail screen, and the error-code lookup carries an odd "2" suffix. Behaviour should stay the same, but the code should read cleanly.

In RegisterActivity.sendRequest, both branches cast param to a concrete type. One cast goes into xparam as a VerificationCode, the other into rParam as a RegisterAppCusterParam, and neither local is ever read. netReq.request just takes param directly. The casts have one side effect: a wrong param class throws ClassCastException before any request goes out. Dropping them removes that early failure. The callers still need a look to confirm each passes the matching class, and the comment should stop claiming that type picks the cast. In ForgetPasswordActivity, the sendCodeType cast and an unused NetReq go away, and the doc comment needs the same correction.

StringCode.getErrCode2 is the only lookup. I rename it to getErrCode and update every call site, including the registration switch. Other callers probably exist, so I search the project for them. The mapping stays the same: "0000" gives Seccess and everything else gives Err_Default. In BMdetailActivity, I drop the unused NetReq, the bare new GetLoanDetailVo(), and a redundant cast, which should be safe if json2Bean is generic. I also rename latefee to lateFlag so the name matches the comment. A test should pin down getErrCode's mapping, including a null code.